The inner rounded-rect path for rounded and soft frames in FrameStyles computes the inset corner radius twice, inline, as two identical arguments. It is hard to read and easy to let drift apart. Tidy it so the radius is worked out once and reused, with no change in how frames look.

In the rounded/soft branch, the outer radius r is a fraction of the shorter side: 0.22 for SOFT and 0.08 otherwise. The inner path is inset by the border width s. Its corner radius is r minus s, clamped at zero so a border thicker than the radius gives square photo corners and not a negative radius. Right now that clamp expression is written twice in the addRoundRect call, once for the x radius and once for the y radius. The line is long, and if only one copy were ever edited the corners would turn elliptical.

I'll compute innerR once, next to r, and pass it for both radii. The result is the same, including the case where s is greater than or equal to r and the radius clamps to 0. I see no reason to change the outer path or to switch to another Path call. The output is identical, so there is no new behaviour for a test to check. An existing rendering comparison, if one exists, should still pass.